In the gamble state, reaching the collect screen or pressing autoplay pays out the win, but the state still treats it as unpaid. A later collect event can then pay again instead of just flushing the queue. Each path should record the payout, so a win is paid once.

When the collect screen is reached, the code sets waitingForCollect to true and marks the session not busy. It also sets paid to false, which contradicts the comment beside it about not paying again. The autoplay branch changes autoplay to start, marks the session busy and enqueues CollectWinState. It also dispatches a PAID label with getTotalPayout(true), but it never touches paid, as its own comment says. In both cases the payout has happened or is underway, yet the flag says otherwise. Any later check that gates payment on paid could pay a second time.

I am setting paid to true in both places. For the collect path I flip the existing assignment. For autoplay I set it after dispatching the PAID event. I leave waitingForCollect alone on autoplay, since autoplay does not wait on the collect screen. I only update that branch's comment to drop the claim that paid is left unset. Where paid gets reset for the next spin still needs a look, so the flag does not stick across rounds. A test should check that collect after autoplay, or a repeated collect event, never triggers a second payout.